The withdrawal screens do not handle bad input or lost connections well. When the withdrawal records list cannot load, for example while offline, the refresh spinner keeps going and the user gets no explanation. The spinner should stop and the network-error toast ("网络异常，请稍后重试") should appear. On the withdraw form, an amount of just "." should be refused with "金额有误！", not treated as a number.

The records screen, WithDrawListActivity, opens with a refresh and probably has empty or incomplete failure callbacks, the same pattern I am fixing in BankListActivity and MsgActivity. When a request fails, nothing calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing state. No toast tells the user anything. The page counter is probably also raised before load-more and never lowered, so a failed page would be skipped next time. I want every failure path to finish both refresh and load-more, roll back the page, and show R.string.network_error. That matches the onFailure paths of the other list screens. On the withdraw form, "." is not a parseable number. A parse there probably throws or gives nonsense. The check should reject it with "金额有误！" after the empty-input check and before the balance comparison, so "余额不足！" still applies to real amounts like 1288.51.

The tests cover both behaviours. In the form test, I type "." and expect the "金额有误！" toast, then keep the existing flow. A new test goes offline before launching the records list. It waits until the SmartRefreshLayout state is back to RefreshState.None and the latest toast is the network-error text. This shows the spinner actually stops and the user is told why.